In the sample goods request list, a category's items can be split across two pages. When that happens, the same category shows up twice as separate groups. Each category should appear as one complete group, even when its items cross a page boundary, so the list reads correctly.

Right now the PagingSource's load takes one page, either firstPage at offset 0 or fetch(categoryCode, offset). It hands the whole page to group(). Then it sets nextKey to offset plus page.size, or to null when the page is shorter than PAGE_SIZE. Grouping happens per page, so the last category of one page and the first of the next become two groups. I'll treat a full page as a sign that more may follow. I'll hold back the trailing run of the last page's final categoryCode and set nextKey to offset plus the cut point, so that run is fetched again with the next page.

One edge case is a page where every item has the same categoryCode. The cut would then be zero and paging would stall. So while the page is full and uniform, I keep fetching more at offset + page.size. The check compares categoryCode.orEmpty() on both sides, so null codes match each other. When nothing more comes, I keep the whole page and nextKey becomes null. Tests should pin down three things: a category split across pages, a category longer than PAGE_SIZE, and a final short page.